When a user has denied the phone-call permission with "don't ask again", tapping the hotel call option does nothing. The permission request shows no dialog, and the user is never sent to the app's settings page. Once the app has asked once, later taps should always lead the user to the settings page with the "拨打电话请授权" hint, so the user can grant the permission and call.

Today callHotel checks CALL_PHONE. If it is not granted, the method branches only on shouldShowRequestPermissionRationale. That returns true after a plain denial, and the user then goes to ACTION_APPLICATION_DETAILS_SETTINGS. In every other case the method calls requestPermissions with code 1. After "don't ask again" the rationale is false, so the method keeps calling requestPermissions. The system silently drops that request, and the tap does nothing. The rationale flag alone cannot tell "never asked" apart from "permanently denied".

I'll keep a static callPermissionRequested flag for this process. It is set just before requestPermissions is called, and the settings branch runs when the rationale is true or when the flag is set. The first tap still requests. Every later tap while denied goes to settings, including after a plain denial where the rationale would have sent it there anyway. The flag resets when the process restarts, so one more silent request may happen in a new run. Storing the flag across runs would need more care if the user later revokes from settings. A test should deny the permission, tap once, then tap again and check that the settings intent was started.